When a request from the Profit screen fails, for example saving a balance sheet or loading the vendor balance sheet with the server down, nothing happens. The progress area never says "Failure", and after a failed save the form may not come back. The user is left with no feedback and possibly a blank screen. Failures should be reported and the form restored.

Profit's onFailure callback is empty today. Any request it makes that fails is dropped without a word, while other screens such as ViewBlanceSheet already show "Failure" in their progress layout. I'll have onFailure call Utilss.apiTimeLayoutVisibleAndGone with state 2 and the "Failure" text, the same way the progress area is driven elsewhere. The `which` argument tells the requests apart. For request 1, which is probably the balance-sheet save hit through the getvalue button, I'll also make main_layout and balance_layout visible again. The save flow probably hides them while the call is in progress, so without this the user would be stuck. I'll check which request ids map to what before relying on that.

In ReportTest, after the existing successful save, I'll reroute Add_Balance_Sheet on api.php to DOWN and submit again. The test then waits for "Failure" and asserts that main_layout is shown. At the end I'll reroute Vendor_Balance_Sheet on reporting_api.php to DOWN and open a fresh Profit. That pins down that a load failure also shows "Failure", not just the save path.